Long-pressing an appointment that was saved without a doctor's phone or e-mail shows no options menu at all. The menu should still open, offering the normal entries but neither SMS nor e-mail. Today such appointments have no edit or delete entry at all.

In the long-press handler of CAppointmentsListViewFragment, I read "doctors_phone" and "doctors_email" with getString. That throws JSONException when a key is missing. The catch below it then swallows the error and no dialog is built. A row stored without those fields therefore loses its whole menu. Using optString instead gives empty text for an absent key. The existing downstream checks already treat short phones and invalid addresses as "offer nothing", so empty text should drop the SMS and e-mail options and keep the rest. I prefer this to wrapping each read in its own try/catch or adding has() checks, because the empty-string outcome is exactly the blank case already handled.

The same getString pattern appears in CPreferredDoctorsListViewFragment, CAllAppointmentsListViewFragment and both recycler adapters. The adapters would otherwise fail to bind a row, so they need the same switch. A test should save an appointment with both keys removed. It should check that every list opens the narrowed menu for that row. The option helper must reset ShadowAlertDialog first, so a previous dialog is not mistaken for one that never opened.